On the subjective-question error screen, and on the similar question screens, reporting a faulty question shows "提交成功，感谢您的提交，请在博傲助手中查看" as soon as the button is pressed. This happens even if the request then fails or the server rejects it, so users are told their report arrived when it may not have. The confirmation should appear only after the server accepts the report. A second problem is that question images are requested even when the question has no image URL, which fires a pointless load of the bare base address. The app should skip the image load when the URL is empty.

Right now requestHttp4WrongTest calls CommonUtil.StartToast with the success message first, then sends "/bazs/updateaddmessage.do" through XUtilsHttpUtil.getDataFromServer. The toast doesn't depend on the response at all. The method's own javadoc says so: the toast is shown before the request is sent, whatever the outcome. Responses come back through onSuccess, where the request path is passed in as type and the call counts as accepted when code equals "Y". So the confirmation belongs there, guarded by "Y".equals(code) && "/bazs/updateaddmessage.do".equals(type), next to the existing "/comment/getcommentlist.do" branch. I'll put it as its own if block at the top of onSuccess. It can't be an else-if inside that chain, because it doesn't overlap with the other paths and shouldn't change how they are matched. Then I'll delete the early toast and reword the javadoc to say the toast is shown in onSuccess once the server accepts the report. The note about nr (stem text, then "ID:", then the question id) stays as it is.

One edge case: a reply that isn't "Y" now shows nothing. That is better than a false success. Any failure feedback would have to come from whatever BaseFragment or the HTTP helper already does, and I should check what that is. Also, getActivity() may be null if the fragment detaches before the reply arrives. That risk already exists for the other onSuccess branches and needs a look, but it isn't new here.

The image checks are always true. They test !"".equals(Config.IMAGE_BASEURL + test.getDmturl()), and a non-empty base URL concatenated with anything is never empty. So Picasso loads even when dmturl or zhtdmturl is "". The fix is to test the raw getter value and keep prefixing the base URL only inside the load call. This applies in three places: the stem image, the combined-question image, and the later branch after the "NO" dmtlx check. A null URL would still pass the new check, just as it passes today, so the behaviour there doesn't change.

The same pattern appears in the other question fragments (danxuan, panduan, the my-like variants), and they need the same edits. In A1DanXuanMyLikeFragment the message says "学习助手" rather than "博傲助手", and it should keep its own wording. Tests should confirm four things: no toast before the response, a toast on a "Y" reply to updateaddmessage.do, none on a non-"Y" reply, and no Picasso call when the URL is empty.